The base fragment and base activity show toasts through the blankj utilcode ToastUtils helper. We want that third-party dependency out of these base classes so that toasts come from the standard Android framework. Their behaviour should stay the same: a short toast with the given text.

Right now showToast in BaseFragment calls ToastUtils.showShort(text). BaseJobXianMvpVBActivity does the same. The helper resolves its own application context and handles display. Nothing in these classes needs more from that library than a short toast, so I can call Toast.makeText directly with Toast.LENGTH_SHORT. The alternative is to wrap the helper behind our own utility, but that keeps the dependency for no gain.

In the activity, "this" is the natural context. In the fragment I'll use requireContext(). The catch is that it throws if the fragment is not attached. The old helper did not depend on the fragment's attachment, so any callers that fire showToast after detach (for example from async callbacks) probably need a look. The text-message overload below it routes through showToast, so it follows automatically. Other places that use ToastUtils may also need converting before the library can be dropped. A test should check that showToast on an attached fragment shows a short toast with the given text.